The glare's tick procedure keeps a local, current_lower_light, that it seeds with 14 and overwrites with the light level of each chosen dark block, yet nothing ever reads it. It is dead state that makes the scan harder to follow and costs an extra light lookup per match. It should go, and targeting behaviour must not change.

In GlareOnEntityTickUpdateProcedure the procedure scans a 30x30x30 cube around the entity. It looks for air blocks resting on a non-air block with light level at most 4, keeping the nearest one in nearest_blight_distance and target_x/y/z. Each time it finds a closer match it also calls world.m_46803_ a second time on the same position and stores the result in current_lower_light. That variable is declared, set to 14 up front and reassigned in the loop, but as far as I can tell it feeds no condition or output, so both it and the repeated light query can go. The qualifying check with <= 4, the distance calculation and the target assignments stay exactly as they are.

I'm removing it rather than wiring it in, for example as a tie-breaker that prefers the darker block, because that would change which block the glare picks. The goal here is cleanup only, in line with the other unused locals being dropped across the project. I'll confirm nothing later in the method reads current_lower_light. A test should pin down that the chosen target coordinates are the same as before for a fixed arrangement of dark blocks.